ResourceIndex is hard to follow because its locals and parameters have meaningless names. In `load` the path is `s` and the entry counts are `short1` and `short2`. In `loadBytes` the looked-up entry is `s`, the owning pack's name is `name`, and the loaded pack is `load`. Anyone tracing how an entry name resolves to a pack file, and then to bytes, has to decode these by hand. The goal is descriptive names throughout the class, matching the cleanup going on in neighbouring resource classes. Behaviour and the public method signatures must stay exactly as they are.

`load` takes a resource path and opens it through `"".getClass().getResourceAsStream`. It reads a short count and returns null if that count is zero or less. Then, for each pack, it reads a UTF name into `names[i]`, then a short alias count; when that count is positive it fills `aliases[i]` with that many UTF strings. `loadBytes` walks `names` and `aliases` to find the first pack whose alias list contains the requested entry. It loads that pack via `ResourcePack.load("/" + name)` and returns `getBytes` on the original entry. Every name I want to change is local to one of these two methods: `s`, `short1`, `short2`, `name`, `load`.

I'm choosing `path`, `count`, `aliasCount`, `entryName`, `packName` and `pack`. The local called `load` is the worst one, because it shares the static method's name and reads like a call. `name` is ambiguous as well, since both the entry and the pack have names. `packName` and `entryName` make the lookup's two sides explicit. I'm keeping the fields `names` and `aliases` as they are. They already say what they hold, and renaming them would widen the change for no gain. I'm also not restructuring the assignment-inside-condition style or the nested `break` logic. This is a pure rename, and changing control flow would make it harder to confirm nothing moved.

The edge cases are those the current code already handles, and they must stay unchanged. A null path, a missing stream, or a non-positive count returns null. An entry with a zero or negative alias count leaves `aliases[i]` null, which `loadBytes` guards against. A null entry name or an unmatched entry returns null before any pack load is attempted. Since only locals are renamed, no callers need touching. ResourcePack, GameResources and TileMap are getting similar renames in parallel, and none of that depends on this file.

Tests should pin behaviour, not names. Loading a well-formed index should yield the expected names and alias arrays, and a non-positive count should give null. `loadBytes` should return the pack's bytes for a known alias and null for an unknown one or for null input. Running these both before and after the rename should give identical results.